Screen tests across the app open activities through Robolectric and never close them. Each one stays created and resumed after its test ends and can keep listening to shared singletons such as room events, EventBus and timers. Those leftover screens can react to events raised by later tests, which makes results depend on test order and produces confusing failures. Every screen a test opens should be paused, stopped and destroyed when that test finishes, most recent first. Whatever that teardown posts to the main looper should also run before the next test starts.

Right now RoomMsgActivityTest builds every screen with Robolectric.buildActivity(...).setup().get(). That covers the plain host Activity, RoomMsgActivity from the started intent, RoomNewbieActivity, and RoomNewbieMessageActivity. The controller is discarded once the activity is obtained, so nothing ever pauses, stops or destroys these screens. The only teardown is the @After that logs out through RoomSession.await. A RoomMsgActivity or RoomNewbieActivity that registered for room or session callbacks probably stays registered into the following tests.

The same pattern shows up in RoomPkScreensTest, RoomInviteFansActivityTest, NewUserChargeGiftDialogTest and others, so the fix belongs in one shared place rather than repeated @After code in each class. I'll write a JUnit rule, Screens, as an ExternalResource in com.melnerio.app. It builds and sets up the activity, keeps the ActivityController, and returns the activity. In after() it walks the list in reverse and calls pause().stop().destroy() on each. Going in reverse matters: the greeting screen was started from the newbie list, which was started from the sheet, so the newest screen should close before the one beneath it. After that it idles the main looper. Destroy callbacks may post work, and that work should run now rather than be lost with this test's looper or leak into the next one.

I considered just adding @After methods that destroy the activities. That would mean keeping controllers in fields in every class, and the cleanup would be easy to forget. A rule keeps the "open" call and its matching "close" together. Rules also run around @After. In this class the logout in @After runs while the screens are still alive, and the rule's after() runs afterwards. That order seems acceptable because the logout was already happening with live screens before this change. The catch is that openTheSheet can no longer be static, since it needs the screens field. The Robolectric import goes away, and org.junit.Rule plus com.melnerio.app.Screens come in.

One edge case is the host Activity that only serves to launch RoomMsgActivity.start. It gets tracked and destroyed too, which is harmless. Another is an activity that finishes itself during the test. Calling pause/stop/destroy on a finished controller should still be fine in Robolectric, though I'll keep an eye on that in the PK tests.

For verification, the existing assertions in this class must keep passing unchanged: the recent chats opening the room's chat screen, and greeting DAN with the uid extra set through to the send. The real evidence is running the whole app test suite in one JVM and seeing order-dependent failures go away.